The playback listener reports the end of a tone through a callback named onPlaybackStarted, which reads as the opposite of what happens. Implementers of PositionListener are easily misled into treating the end of playback as its start. Its name should say that the tone has finished.

In MediaPlayerController, the player's completion listener calls stop() and then listener.onPlaybackStarted(). The interface doc already says this callback fires when the tone has played to its end. Callers treat it that way too. The anonymous listener in the URL-based play overload forwards it to callback.onCompletion(). TonePreviewListener calls reset(), and CallbackAdapter puts the row back to idle. So the behaviour is correct and only the name is wrong. I could add a separate completion method and leave the old one in place, but that keeps the misleading name around with nothing to gain. Renaming it to onPlaybackCompleted across the interface is cleaner.

Because it is an interface method, every implementer has to change at once, or the build breaks. That covers the interface and its KDoc, the call site and the anonymous override in the controller, TonePreviewListener, ViewUtils' empty override and CallbackAdapter. I still need to search for any other implementers or callers. Nothing about behaviour changes: the completion path still calls stop() before notifying. A test should check that completing a player invokes onPlaybackCompleted exactly once, and that the URL overload turns it into callback.onCompletion().